After the settings dialog is closed with the home key and reopened with a long press on the menu key, the mic page loses its link to the volume control service. It should reconnect every time it reappears, and repeated close and reopen cycles must not crash.

In `AudioMicCfg`, `onPause` always calls `unbindService(mConnect)`. Its own comment notes that unbinding a connection that is not bound throws IllegalArgumentException. `onResume` only calls `init()`, which rebuilds the item list from the service's values, and never binds. So the bind that `onPause` relies on probably happens only once. After the first pause, the page comes back with no service, and the next pause tries to unbind a connection that is no longer bound.

I prefer binding in `onResume` to guarding the unbind with a flag. That pairs every pause with a resume-time bind, and the page really does need the service each time it is shown, not just a quiet pause. It binds with the same intent, action `com.loostone.tuning.volume.control` in package `com.loostone.tuning`, using `BIND_AUTO_CREATE`. I still need to check whether any earlier bind site now binds `mConnect` a second time on the first showing.

The test should run the dismiss and reopen cycle twice, so a second pause is exercised. Each time it should check that the wheel view is back and that the application has bound service connections.